The message fragments pass a bare `1` as the request method when they call `MessageDao`. A reader cannot tell that this means POST without opening the HTTP layer. These call sites should say plainly that they send POST requests, so the code is easier to read and less likely to be got wrong.

In `PrivateLetterFragment`, the notice-list fetch calls `MessageDao.systemnotifyData(1, url, params, callback)`. The leading `1` is a magic number that selects the request method. The same literal shows up in the other message screens: `ReadMyFragment`, `MessageFragment` and `AnAuditionRequestFragment`. Nothing at any call site says what `1` stands for. I take it to mean POST, and `HttpNet` in `pjob.net.http` already exposes a `POST` constant, which I plan to use.

I will import `HttpNet` and pass `HttpNet.POST` in place of the literal. The only thing that needs checking is that `HttpNet.POST` really equals `1`, so the request behaviour stays exactly as it is. Replacing the int with an enum or a new DAO overload would spread into every `MessageDao` method, and a constant is enough here. The sibling fragments get the same substitution, so the codebase stays consistent. There is no new logic to test. The build plus a quick run of the notice list that confirms requests still go out as POST is enough.